The click-listener callback interface sits nested inside the SessionUtils helper. Every adapter, fragment and dialog that reports item clicks has to reach through SessionUtils to name it, which ties them to an unrelated utility class. The interface should be a standalone type in the same app.prefs2 package, and every place that uses it should refer to it directly.

Today SelectableItemClickListener declares its listener field, its constructor parameter and the local copy in onClick as SessionUtils.ItemClickListener. The same qualified name appears in EntityClickListener, the adapters, several fragments and ExamTypeDialog, and some files import app.prefs2.SessionUtils.ItemClickListener. Each of these depends on SessionUtils only to reach the callback type. I am promoting ItemClickListener to a top-level interface in app.prefs2. I am not keeping a nested alias that would leave two names for one concept, so every user has to move over at once. The Java and Kotlin classes that implement it, such as DownloadsFragment, PlanDetailsFragment and QuizListFragment, need their supertype lists updated. The nested declaration in SessionUtils has to go.

In this class, the step is to add the import and swap the type in three places. The onClick logic stays as it is. The old SessionUtils import stays for now, because something else in the file probably still uses SessionUtils, and I will check that before removing it. No behaviour changes, so the real check is a full Java and Kotlin compile with no leftover SessionUtils.ItemClickListener references. It should also confirm that a selectable row still records the selection and passes the entity to the listener.